The product unit DAO can only fetch a single unit by id, insert a unit, or update a unit's price. It cannot list all the units that belong to a product. Callers such as the product options loader need that list, both as a one-time suspend read and as an observable stream that updates when the product_units table changes. Add these lookups by product id so screens can show and react to a product's units.

Right now ProductUnitDao_Impl has suspend-style methods that each open a statement and close it when done. ProductUnitDao has nothing that queries by productId. The loader that calls dao.getAllUnits(productId) needs that method to exist. I'll declare getByProductId and observeByProductId, which return Flow<List<ProductUnit>>, plus a suspend getAllUnits. I won't write three more hand-rolled statement blocks. ProductQueryRunner already runs the product queries, choosing one by queryType and binding a single argument. So I'll make it a Function1 by renaming dispatch to invoke, then pass instances to FlowUtil.createFlow, which watches "product_units", and to DBUtil.performSuspending as a read. The case numbers I use are 11, 9 and 17. I still need to check that those cases in the runner select the right columns, filter and order, and whether the two Flow queries really differ, for example by filtering on isActive.

getAllUnits has to return inactive units too. The test should insert an active "box" and an inactive "lusin" with sortOrder 1, then assert that getAllUnits returns ["box", "lusin"] in that order. That pins down both the ordering and that inactive rows are included.